Placing a crafted mob spawner never gets its mob set. Every block place runs into an error, and the spawner IDs seem out of step with the mob names. Also, after a successful reload command, the command's usage text still appears. Placed spawners should get the mob that the held item's data value names, and a reload should only confirm success.

In prüfen, the loop runs while i <= spawner.length, so it always reads one slot past the end of the array and throws. The string it compares is block.getType() + ":" + block.getTypeId(), a material name followed by a number. It can never equal "52:" + spawner[i], so no mob is ever picked. The value to use is the placed block's type id joined with the durability of the item in the player's hand, which is the data value the spawner was crafted with. The spawner array also holds "53", which has no entry in the Mob enum's list of names. That shifts every later spawner[i] onto the wrong name[i]. Without "53", spawner holds 25 ids, the same as the enum's 25 names. That count still needs checking against name.

The reload branch sends its success message and then drops to the trailing return false, so Bukkit also prints the usage text. It needs to return true. A test should place a plain block and pin the debug output "ID: 1:0". It should also check that reload shows no usage text.